After login, the frozen balance shown to the business is wrong. When the server returns a deposit amount, "frozenMoney" is stored as 0.00. When there is no deposit, it is stored as the withdrawable user balance. It should hold the deposit amount, or 0.00 when none is returned, so the frozen and withdrawable figures are no longer confused.

In LoginActivity's login success handler, the branch that stores "frozenMoney" is inverted. If getDeposit_money() is non-null, it writes "0.00". Otherwise it writes getUser_money(), which is the same value saved under "withdrawalsMoney" a few lines later. So a real deposit is never recorded, and an account without a deposit gets its spendable balance reported as frozen. The fix is to flip the null check so the null case yields "0.00", and to store getDeposit_money() itself in the other branch rather than the user money. A defaulting helper or ternary would also work, but keeping the existing if/else keeps the edit small and matches the surrounding saves.

An empty-string deposit would still be stored as is. I leave that alone unless the server is known to send it. The account test should check that a login response carrying a deposit stores that deposit (200.00) under "frozenMoney" while "withdrawalsMoney" stays at the user money. It should probably also cover the null case, which should give 0.00.